When the app restarts itself, it schedules a relaunch and kills its own process without leaving any trace in the logs. The restart should write a log entry, so that a process death in the logs can be told apart from a crash or a system kill.

The restart routine in AppInstance builds a launch PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It then has the AlarmManager fire it one second later on RTC and calls Process.killProcess on its own pid. Nothing is logged, so in a log capture the process just stops. A deliberate restart then looks the same as a crash.

I want one info-level line written right before the kill, after the alarm is set. That way the message means a relaunch really is scheduled. I'll use the Logger library with a tag such as "APP_EXTENSIONS" rather than android.util.Log. The project probably already uses Logger, but I still need to confirm it is a dependency and that its adapter is set up before this can run. The kill happens right after the log call, so if Logger writes asynchronously or to disk, the line might be lost. That needs a look. A unit test adds little here; a manual check that the tagged line shows up in logcat before the process dies is enough.